The test classes each deliver FCM pushes their own way. Some call the messaging service straight on the test thread, and only some idle the main looper afterwards. This is unlike how FCM delivers a message, which happens on a worker thread while the app's main thread keeps running. Push delivery in these tests should behave the same everywhere and match that real delivery, so results reflect the app's actual behaviour.

In this test, push builds a RemoteMessage from key/value pairs and calls onMessageReceived on a service set up with Robolectric.setupService. That call runs on the test thread, and nothing afterwards idles the main looper. The other tests do much the same. The launcher's script-driven push already does it properly: it starts a thread named "Firebase-Messaging-Intent-Handle" and idles the main looper while that thread is alive. I'd rather not copy that loop into every test. Instead I give AppLauncher a package-visible push that takes a Map, and have the script parser fill a LinkedHashMap and call it. Here push only collects the varargs into a LinkedHashMap, which keeps the insertion order, and delegates to it.

The worker thread can still post to the main thread just before it ends, so I add one more idle after the join loop. The RemoteMessage import goes away, and push now throws InterruptedException. The callers are probably test methods that can declare it, but that still needs a check. The tests should pin down that the notification built from a push is present once push returns.